The preview capturer is meant to return the last video frame decoded before its timeout. But the decoder keeps delivering frames after the thumbnail is handed out. Those frames are copied into the same picture object that callers already hold. So a thumbnail can change under the caller, or be read while only partly written. Once handed out, the thumbnail must stay exactly as it was.

Today `onVideoPicture` copies the first frame into a fresh picture held in `picture` and overwrites that same object with each later frame. The timeout listener passes that object to `_thumbnail` and only then calls `runner.requestShutdown()`. Asking for shutdown probably does not stop decoding at once. Frames that arrive after the hand-off are still copied into the object the consumer now owns. A copy can also be running on the decoder thread at the moment the timeout thread reads the picture. The cause is that nothing orders the two callbacks and nothing marks the picture as finished.

I'll make both callbacks synchronize on `picture`. Inside that lock, `onVideoPicture` returns early once `_thumbnail.isDone()`. That makes the hand-off and the frame copy mutually exclusive, and it freezes the picture afterwards. I could copy the picture again inside the timeout instead, but a frame copy could still be running during that read, so a lock is needed either way. If no frame arrived, `_thumbnail` is set to null and the early return still applies. A test should feed a frame, fire the timeout, feed another frame, and assert that the returned picture still holds the first frame's data.